Posting to the live social feed picks the wrong upload path when the last selected item is a video whose path doesn't contain ".mp4" (e.g. other containers or content URIs). Such videos get treated as images. Detection should follow the item's actual media type instead.

Right now, once files are present, the upload branch decides "video" by checking whether the last LocalMedia's path contains ".mp4". Anything else, such as a .3gp or .mov clip or a path with no extension, falls through to the non-video branch. Meanwhile a non-video path that happens to contain ".mp4" somewhere would be treated as a video. The picker already records a mime type per item via getPictureType(), so I'd rather trust that than the file name.

I'll map it through PictureMimeType.pictureToVideo and compare against PictureMimeType.ofVideo(), which needs the PictureMimeType import. I keep the existing quirk that the last item picks the branch while the video branch reads the first item's path for the cover frame; that mismatch still needs a look. A test should cover a video selection with a non-.mp4 path taking the video branch and an image selection staying on the image branch.